The seat settings dialog uses the blankj utility library through single-letter names (`h`, `o`, `o.a`, `o.b`). You can't tell what a call does without looking it up, and these calls don't match the readable names used elsewhere in the project. The dialog should use the library's readable permission and toast API. Behaviour must stay the same: the same messages, shown for the same durations.

When the music entry is tapped, the dialog asks for the storage and contacts permission groups through `h.a(...)`. On grant, it dismisses itself and checks `liveRoom.getRoomInfo().findMe()` at callback time. If that is null, it shows "您还未上麦" via `o.a`; otherwise it opens `MusicSelActivity`. On denial it shows "请开启权限后再进行操作！" via `o.b`. Judging from how the same calls are being renamed across the project, `o.a` is probably the short toast and `o.b` the long one.

I'm replacing the calls with `ToastUtils.showShort`, `ToastUtils.showLong` and `PermissionUtils.permission`, and updating the imports to match. Mapping `a` to short and `b` to long is the whole point: swapping them would quietly change how long messages stay on screen. The `findMe` check stays inside the callback, so the seat state is still read when permission resolves.

The rest of the chain still needs a look to confirm it compiles against the named API: the `h.a_2` callback type, its `a(...)` overrides, and the `.a(...)` / `.e()` calls. That matters especially because the `h` import is going away. A test should confirm that the not-seated path shows the short toast, the seated path starts the music activity, and denial shows the long toast.